Several of our SystemUI hooks give local variables names that describe something other than what they hold. In the AOD view hooks, the background holder from DkuiTools is called `keyguardHelper` and the notify-light controller is called `am`. The same kind of leftover naming shows up in the dreaming-state, QS columns, FOD frame and keyguard text hooks. Anyone reading these hooks has to check each type to work out what a variable really is. I want every local named after its type and role, and the hooks must behave exactly as they do now.

The AOD hook has two parts. In the after-hook on the view-setup method, it reads `DkuiTools.aodBgHolder`. When the holder and the passed root `ViewGroup` are both non-null, it saves the root on the holder. If the holder has a `bgView`, it removes that view from the root and adds it back at index 0 with MATCH_PARENT layout params. The after-hook then pulls `mLightEffectContainer` and its `mLeftView`/`mRightView` into `DkuiTools.lightController`, if the holder and that controller are both set. The before-hook removes `bgView` from the previously stored `viewGroup` when both are non-null. All of that logic is right. The problem is only the names: an `AodBgHolder` called `keyguardHelper` and a `NotifyLightController` called `am` suggest a keyguard utility and some kind of manager, which they are not.

My plan is a pure local rename. In both hook callbacks of this file, `keyguardHelper` becomes `bgHolder`, and in the after-hook `am` becomes `lightController`, matching the `DkuiTools` field it reads. I am not changing any field, class or reflected member name. The strings `mLightEffectContainer`, `mLeftView`, `mRightView` and the log messages have to stay byte-for-byte the same, because the reflection depends on the target app's names, and someone may grep logs for the existing text. I could also rename the `AodBgHolder` type or the `DkuiTools` fields, but that would spread into every other file that uses them. The problem is in the locals, so I am keeping the change to the locals.

The same cleanup goes through the sibling hooks for consistency. In `DreamingStateHook` the local becomes `bgHolder`. In `QSPanelSettingsHook`, `ScreenSettingsHook` and `ObserverRemovalHook`, the `QsColumnsSettings` locals become `columnsSettings`, replacing `qsColumnsHook`, `settingsUtils` and `clockUtil`. In `FodFrameResourcesHook`, `mode` becomes `fodAnim`. In `KeyguardSettingsHook`, `builder` becomes `toggle`. The additional-instance-field key `mQSPanelSettingsUtils` stays as it is, because other hooks look it up by that exact string. Renaming it in one place would quietly break the lookup in the others. I should also check the remaining hooks for similar leftovers before I finish.

Each callback has to be renamed in full. A partial rename inside one callback would either fail to compile or, worse, pick up a field with the old name. A compile is the main check. Beyond that, a test or a manual run should confirm the behaviour is unchanged: the background view still ends up at index 0 of the new root, it is detached from the old root before re-init, and the light controller still receives both icons.